On the splash screen, the privacy-policy dialog can pop up a second time while the first one is still open, for example when the user leaves the page and comes back before answering. Only one privacy dialog should be on screen at a time, so users are not faced with stacked copies.

The flow now checks whether consent was already given; if so it calls requestPermissionsThenDelay and returns. If not, it creates a new PrivacyDialog and shows it with a PrivacyListener whose onAgree stores the "is_it_in" flag in the "lansavex_config" SPUtils store and calls onPrivacyAgreed. Nothing records that a dialog is already open. This path probably runs again when the activity comes back to the foreground, and each run stacks another dialog over the unanswered one.

I'll add a boolean field on the activity, next to routeScheduled, which already guards against scheduling the route twice. I set it just before showing the dialog, return early when it is set, and clear it in onAgree. A field is enough because the problem is repeat entry within one activity instance. The disagree or dismiss paths of PrivacyListener still need a look, since the flag probably has to be cleared there too. A test should bring the activity back to the foreground with the dialog open and check that only one dialog exists, then agree and check that the launch flow continues.